Our hand-written view binding classes, including the video player view, the landscape teacher chat view, the chat message pane and the live horizontal item, look up each required child through a project-local helper, ViewFinder2.findViewByIdRecursive. Generated view bindings use the AndroidX view binding library's own child lookup for this instead. Keeping a private finder means extra code to maintain and lookup rules that may quietly differ from generated bindings. These classes should find required children the same way generated bindings do. Field names, ids, types and missing-id failures should stay as they are.

Each binding's bind method runs a labelled missingId block. For every required view it assigns the resource id to `id`, looks the view up under `rootView`, casts it to the expected type and breaks out when the result is null, so the failure can name the last id tried. In VideoPlayerViewBinding that covers about thirty views, from background_video and big_video through student_stroke_container, and every lookup goes through ViewFinder2.findViewByIdRecursive. The sibling bindings for the landscape teacher view, the chat message pane and the live horizontal item do the same. Some of them cast explicitly, and some assign the result straight to a typed local.

The need is consistency, not a visible bug. These classes mirror what the view binding generator emits, and generated code resolves children with the library's findChildViewById. Keeping our own finder means owning a second lookup routine whose rules can drift from the generated ones. I'd rather every binding share a single, library-maintained definition of "required child".

I considered leaving ViewFinder2 in place and making it delegate to the library. That keeps an extra indirection and an import from the unnamed package in every binding for no gain. Calling the library method directly is simpler, and the call sites hardly change. The library method is generic over the returned View type, so the explicit casts in VideoPlayerViewBinding and the live item binding still compile, and so do the cast-free assignments in the chat bindings. I'll keep both styles as they are rather than normalize them here. Only the call and the import change. The missingId structure, the null checks and the field-to-id pairings stay as written, including coverView bound to cover and groupNameText bound to group_mic_teacher_group_name.

The risky part is semantics. As I understand the library, findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches each direct child's subtree and never matches the root itself. I still need to check what findViewByIdRecursive does. If it could match `rootView` itself, any binding whose root carries one of the required ids would start failing with a missing-id error. The VideoPlayerViewBinding class comment says the root is the parent the layout is inflated into, which fits a child-only search, but each binding needs that check. The ViewStub caveat in VideoPlayerViewBinding should hold either way, because an inflated stub removes itself from its parent and no search finds it. Type mismatches still surface as ClassCastException from the cast or assignment, not as null. The AudioVolumeView and ShadowTextView comments describe exactly that, and nothing there changes.

Alongside this, the module needs the androidx.viewbinding dependency on its compile classpath, which still needs a look. Every other binding class that imports ViewFinder2 should move over the same way. Once nothing references ViewFinder2, it can probably be deleted, after a search confirms no other callers remain. The new import sits where the old one did, and I'll leave ordering to the formatter.

Tests should pin down the contract, not the helper. Binding a tree with all required ids nested at various depths should fill every field. Removing one id should produce the missing-id failure naming that id. Putting a plain ImageView under player_mic_curr_speaker_mic_status should throw ClassCastException. Binding a tree whose background_video stub was already inflated should fail. A case where the root itself carries a required id would record the child-only lookup behaviour explicitly.